The Royale upsell opened from settings does not yet work as a real offer. Its product buttons do not show the store's products with their titles and prices, and tapping one does not start a purchase. A non-subscriber should see each product with its price and a Subscribe action. Tapping a product should buy it through the store and report how the purchase ended. If the purchase fails, the offer should show again without a stuck loading state, and Royale should stay locked. Without this, users cannot subscribe from the upsell.

Today the upsell test only checks that routing to the upsell from the settings source opens a floating dialog holding an UpsellScreen, and that its model says the user is not subscribed. After routing it idles the main looper once. The wide product button layout inflates only a heart_compose_view, which looks like a placeholder rather than a view that shows a product. The business service forwards no user actions to the engine. On the Java side, didCompleteBuyStoreProduct takes a store product id, which does not describe how a purchase ended. So the screen can appear, but nothing on it can actually be bought.

The engine should own the purchase flow. It already holds the Upsell model, including isSubscribed and showLoading, and it already watches purchase state. I will give UpsellBusinessService a userPerformedAction so that taps reach the engine. I will add a static entry point on TransitLib that the engine calls to buy a product by id. That entry point runs BillingUtilities' purchase over the stored context when that context is a FragmentActivity. It then reports the result's ordinal back through didCompleteBuyStoreProduct, whose parameter becomes a completion result rather than a product id. The native side has to agree with that ordinal order, so the enum and the engine need to be checked together.

I could call billing straight from the screen instead. I prefer not to, because then the loading and locked state would be managed in two places.

The product button layout has to change too, so that it shows a product title, a price, a monthly price and a promo text. The layout inflation test lists the ids each layout exposes, so its expected entry for upsell_product_button_wide has to change from heart_compose_view to those four views.

There are a few edge cases. If there is no TransitLib instance, or its context is not a FragmentActivity, the buy entry point does nothing. The engine would then never hear back, so that path needs a look to make sure loading cannot hang. The module also debounces the user's first action. A test that opens the screen and taps right away therefore has to advance the looper clock past that debounce, not just idle it.

For the tests, I will pull the opening steps into a helper that returns the screen, idling for a second after routing. I will also add a small recursive walk that collects every view under a root. The first test collects the text of every TextView on the screen and checks that the store's products and prices and a Subscribe label are all present. The strings it expects, "Royale monthly" at "$4.99" and "Royale yearly" at "$24.99", are probably what the test environment's store offers, and that needs confirming.

The second test finds exactly two UpsellProductButton views and clicks the second. Under Robolectric the store purchase is expected to fail. The test pins that down by looking for a Crashlytics-tagged log whose throwable message starts with "Could not purchase product with identifier: 'royale_yearly'". That proves the tap reached the store with the right product. It then checks that the model is not subscribed, that showLoading is false so the offer is shown again, and that TransitLib reports Royale as still locked.